Component statistics rows from the Siebel server output are being lost or misread. A row whose description column is blank is rejected as malformed, so that metric keeps its default. A non-Time statistic with a fractional value such as "12.5" fails to parse instead of reporting a number. Time values in exponent notation lose precision, because the mantissa is rounded before the exponent is applied. Blank-description rows should be read normally, non-Time values should be rounded to a whole number, and exponent Time values should be rounded only after they are fully computed, so the reported metrics are accurate.

The `SiebelComponentStatistics` constructor splits the line on '|' with the plain `split`. That call drops trailing empty strings. A row with an empty description therefore comes back with only seven entries and fails the `tab.length > 7` check. The code then logs an error, every field stays "", and the metric keeps its default. Passing a limit of -1 keeps the trailing empty field, so eight columns are counted and `SD_DESC` becomes "". Nothing downstream should mind an empty description: it only feeds the `contains("in seconds")` and `contains("in milliseconds")` checks, and an empty string falls into the default seconds branch.

In the value conversion, non-Time aliases go through `Long.parseLong`, which throws on "12.5". Parsing as a double and applying `Math.round` accepts both integers and decimals. The cost is that integers above double precision lose exactness. Counters that large seem unlikely here, but it is worth noting. For the exponent path, the code rounds the scaled mantissa, glues "e" and the exponent back on, and truncates with `longValue`. A value like "1.2345e2" in milliseconds collapses to "1e2", which is 100, not 123. I will keep the string-splitting structure the code already uses rather than rewrite it. The mantissa is scaled without rounding, so "1.5" becomes "1500.0". The exponent is reattached, and `Math.round` runs once on the parsed result. `Double.valueOf` accepts "1500.0e2", so "1.5e2" in seconds still gives 150000. Only a lowercase "e" reaches this branch, and that stays as it is. I am updating the constructor Javadoc and the exponent comment to match.

The same parsing pattern sits in the server statistics, component group statistics, process and server classes. They need the same split limit and rounding so behaviour stays consistent. The component group class checks `tab.length > 2` yet reads index 7, so it should require eight fields like the others.

Tests should cover four cases. A line with eight fields and an empty description should be parsed rather than rejected. A non-Time "12.5" should yield 13. "1.2345e2" with an "in milliseconds" description should yield 123. "1.5e2" with an "in seconds" description should yield 150000. A line with fewer than eight fields should still leave the fields empty.